The interstitial ad factory and the ad classes it feeds type their Compose state holders with the unclear name `b0.X_2`. This hides that the progress bar, loading dialog, ad notice and ad showing flags are ordinary Compose `MutableState<Boolean>` values. Callers and readers cannot tell what to pass, and the code does not line up with the rest of the module, where the same types are being spelled with their real Compose names. The factory should accept and forward standard Compose mutable state, and its behaviour should stay exactly as it is now.

At present `InterstitialAdFactory` has two `create` overloads. The typed one takes four `X_2<Boolean>` holders for the progress bar, loading dialog, ad notice and ad showing, and passes them, with the callback, activity, lifecycle, `AdController` and `showByBlock`, straight into a `ShowInterstitialAction`. The `createAny` overload, exposed through `@JvmName`, takes `X_2<*>` and an `(() -> Any?)?` callback. It casts each holder down to the Boolean form and wraps the callback so it returns `Unit`. The only reason to touch this file is that `ShowInterstitialAction` now declares its fields and constructor as `MutableState<Boolean>`. The factory has to use the same type or its forwarding no longer type-checks.

I am swapping the `b0.X_2` import for `androidx.compose.runtime.MutableState` and keeping everything else as it is. That covers the parameter order, the `@JvmStatic`/`@JvmName("createAny")` annotations, the callback wrapping, and the unchecked casts in the untyped overload. Those casts still do nothing at runtime because of erasure. A holder whose value is not a Boolean will fail later, where the value is read, and not at the call site. That matches how it behaves today. I am leaving `androidx.lifecycle.p_2` and `screenShowCounts` alone, because renaming them is a separate job. Adding a type alias would keep the unclear name alive, so the real Compose type is better.

Callers that build these states, probably through `mutableStateOf`, need a look to confirm they already produce `MutableState` instances. Java callers of `createAny` also need a look, since the JVM signature changes with the parameter type. A test should pass real `mutableStateOf(false)` holders through both overloads. It should check that the returned action holds those same instances in `progressBarState`, `loadingDialogState`, `adNoticeState` and `adShowingState`, and that `showByBlock` is forwarded unchanged.